Saving only a new nickname from the profile edit screen loses the user's gender on the backend. The gender the screen shows should be kept, even when the user never touches it. A name-only edit must not silently change other profile data.

Right now the save handler builds the edited object from the fields that differ from userInfo. The name goes in when it changed and is non-blank, and gender goes in only when isSexEdited() is true. So a name-only save sends no gender at all. The backend probably treats a missing gender as a reset, so the stored value is lost even though the screen still shows it. I could change the server's update semantics, but that lies outside this file. Tweaking isSexEdited() would blur what "edited" means for the other uses of it.

The simplest fix is to always send a gender: newGender when it was edited, otherwise userInfo.getGender(). I still need to check what userInfo.getGender() returns for users who never set one. I'll update the class comment, which currently says only the differing fields are sent. A Robolectric test should log in a user with gender "2", change just the nickname, and save. It should then check that the edit screen closes, that the backend record has the new username, and that the gender is still "2".